The PASS login settings screen's view model tells its activity what to do by sending events whose ids are bare integers: 99 for a Firebase analytics report, 100 for the push-allow dialog and 3 to start the join screen. The same numbers are repeated across the other service settings view models. A reader cannot tell what an event means without looking up the receiving side, and a typo would not be caught. Each event should say what it is by name, with no change in behaviour.

Right now SettingPassLoginViewModel builds PassViewModelEvent.Event with literal ids. It uses 99 in four places, each carrying a GA code joined to the PASS_LOGIN gaReportId. It uses 100 when push is turned on from an off state, so the activity shows the confirmation dialog instead of calling inverseAllowPush directly. It uses 3 in join() with an Intent for PassLoginTermsActivity. The cert, VAS and MDLS view models repeat the same pattern with 1, 2, 3, 4, 99 and 100. The cert view model already uses a named EVENT_ID_JOIN_UNAVAILABLE_CERT next to those literals, so naming these ids fits what is already there.

I'll use shared named ids: EVENT_ID_SEND_FIREBASE, EVENT_ID_SHOW_PUSH_ALLOW_DIALOG and EVENT_ID_JOIN_START_INTENT, plus EVENT_ID_JOIN_NO_ACTION, EVENT_ID_JOIN_AVAILABLE and EVENT_ID_RETRACT_NO_ACTION for the other view models. They need to be visible to every BaseSettingServiceViewModel subclass and to the activities that dispatch on them. They could live in a companion of the base view model or as top-level constants. I still need to check where EVENT_ID_JOIN_UNAVAILABLE_CERT is declared and put the new ones next to it. I could define per-class constants instead, but that would keep the duplication, and the receiving side needs one shared set.

Each name must keep exactly the same integer it replaces, or the activity's `when` dispatch breaks without any error. The receiving side should switch to the same names too, which is probably in files I haven't looked at yet. A useful test asserts the constant values stay 99, 100, 3 and so on. It should also check that join() on the login view model still emits the start-intent event with PassLoginTermsActivity as the target.